The tunnel generation logic has accumulated throwaway local variables that only alias other values: a second name for the pillar block state, a powered-rail cycle length that nothing reads, a copy of the powered-rail spacing, a copy of the track offsets array, and temporary positions in the slope approach path that are assigned once and immediately copied. They make long methods harder to follow and trigger unused-variable warnings. Please remove this noise so the support, rail and slope code reads directly. Generated tunnels, supports, rails and loops must come out exactly as they do today.

Right now the support pass first clamps spacing and length, computes `pillarThicknessForPass`, and then copies `pillarBlockStateLocal` into a local `pillarState`. That alias is used in three places: the call to `placeDiagonalRectSupportFrame`, the initial value of `placedPillarState`, and the check plus `setValue` that turns ceiling rows across the tunnel when the block has `RotatedPillarBlock.AXIS`. Nothing reassigns `pillarState`, so it is only a second name for the same value.

The rail pass has the same pattern. Just after `straightShape`, it computes `poweredCycle` from `poweredRailRunLengthLocal + poweredRailSpacingLocal`. Inside the per-slice loop, though, the code computes its own `effectivePoweredCycle` from `effectivePoweredRailRunLength` (which is 1 when a slope mode other than OFF is active) plus `effectivePoweredRailSpacing`, itself only a copy of `poweredRailSpacingLocal`. As far as I can tell nothing reads `poweredCycle`, and if something does, compiling after I drop it will show me. The double-track end-loop code copies `trackOffsets` into `loopOffsets` only to pass it to two `connectStraightRailEndpointToNearbyRails` calls. In the fixed slope approach, `movedUpper` and `movedLateral` are built, assigned to `current` right away, and never used again.

None of this is a functional bug. The problem is readability and warning noise in methods that are already long, and each extra name makes a reader check whether it ever diverges from the original. I want the code to name each value once.

I am going with inlining, not reworking the logic. The alternative would be to route the outer `poweredCycle` into the loop and drop the inner calculation, but that would be wrong: the inner cycle depends on slope mode through `effectivePoweredRailRunLength`, and the outer value ignores that. So I keep the inner computation, fold the spacing copy into it as `Math.max(1, effectivePoweredRailRunLength + poweredRailSpacingLocal)`, and delete the unused outer one. For the pillar state I use `pillarBlockStateLocal` directly. `placedPillarState` stays as its own variable, because it is genuinely reassigned when a top beam is rotated. The slope approach keeps the same order, moving forward and up by `dy`, adding a node, moving laterally, and adding a node, only without the temporaries.

The edge cases all concern identical behaviour. `Math.max(1, …)` still guards against a zero cycle, so `rel % effectivePoweredCycle` cannot divide by zero. On slopes the run length is still forced to 1. `trackOffsets` is passed by reference just as the alias was, so the endpoint connection logic sees the same array. `BlockPos` values are immutable, so assigning `current.relative(...).offset(...)` directly is equivalent to going through a temporary, and `path` receives the same nodes in the same order. I should also confirm that `pillarBlockStateLocal` is not reassigned between the old alias point and its uses, so that reading it directly gives the same value. Nothing outside this file should need to change.

For tests, the useful check is that output is unchanged. I would generate a horizontal rectangle tunnel with supports, including a diagonal-lateral case that takes the frame path, and check that top-beam rows get the lateral axis on rotatable blocks. I would also check powered rail placement on flat and sloped runs with a given run length and spacing, double-track end loops and endpoint connections, and the node sequence of a fixed slope approach path, all matching what the current code produces.